The image loader talks to Glide through names nobody can read: a class called c_2, an options type called c, and chains of one-letter methods such as e(), a(), d() and b(). It is hard to tell what the loader does, and other code that uses Glide's normal names does not fit with it. I want the loader written against Glide's ordinary public API, so that the options, the view and bitmap loading, and the cache clearing read plainly. The image placeholder, error image, cropping, caching and threading rules must all stay as they are.

Right now ImageLoader reaches Glide only through odd short names. The view path builds a com.bumptech.glide.request.c, calls e(), a(place_holder), d(), b(com.bumptech.glide.load.engine.e.a) and b(ic_app_load_error) on it, then runs c_2.b(context).a(url).a(opts).a(listener).a(img). loadBitmap builds the same options type, calls only e(), and runs c_2.b(ctx).c().a(url).a(opts).a(width, height).get(). clearImageCache calls c_2.a(context).f() on the caller's thread and queues c_2.a(context).g() on TaskExecutor. Why these names are used is unclear. The file comments already describe the intent: a placeholder, an error drawable, a listener whose callbacks both return false, and a blocking bitmap fetch.

From how each call is used, I read the mapping as follows. c_2.b is Glide.with. c_2.a is Glide.get. The options chain is centerCrop, placeholder, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and error. The request steps are load, apply, listener and into. For the bitmap, c() is asBitmap and a(width, height) is submit. f() and g() are clearMemory and clearDiskCache, which fits the split already here: the memory clear runs on the calling thread and the disk clear runs queued on TaskExecutor. I'm writing the public names straight into the loader, with imports for Glide, RequestOptions and DiskCacheStrategy. Another option is a small local wrapper that keeps the short names and forwards them, but that would keep the loader just as hard to read. GoodsDetailAdapter already writes Glide.with(mContext).asBitmap().load(item).apply(options) in its request chain, so the direct API is the way that fits the rest of the code.

Some behaviour must not move. On this path the placeholderId argument is still ignored, and the fixed place_holder drawable is used instead. I'll update the comment so it names the cache strategy and not e.a. The branch that sets placeholderId directly stays. So does the try/catch that prints the stack trace. loadBitmap still throws NetworkOnMainThreadException when Looper.myLooper() is the main looper. It still lets threads without a looper through, and it still returns null on InterruptedException or ExecutionException. The listener keeps returning false from both callbacks.

Callers need a look too. MerchantHomeFrag still calls ImageLoader.display, and MerchantAuthFragment calls ImageLoader.load. Those probably have to move to loadImage, and the new QR code dialog and AlibabaSdkManager call loadImage directly. I also need to check that the Glide version on the classpath really has these public names, including submit(width, height) on the bitmap builder.

A test should fix the option set that loadImage applies: centre crop, the place_holder placeholder, no animation, disk cache ALL, and the ic_app_load_error error drawable. It should check that loadBitmap throws on the main looper and returns null when the future fails. For clearImageCache, it should check that the memory clear happens at once on the caller's thread and that the disk clear is only handed to TaskExecutor.